The offer list crashes when a "1-for-1" dining offer arrives without a highlight. Binding that row should not take the app down. The row should still show the "1-for-1 | " label, with nothing after the separator when no highlight is given.

When the category starts with "1-for-1", the dining view holder builds its type label by calling concat on the "1-for-1 | " literal with offer_highlight. String.concat throws a NullPointerException if its argument is null. The existing comment already says so, and the whole list crashes while binding. The other fields in this block guard against nulls with ternaries: event_address falls back to a placeholder, and offer_name falls back to getOfferName() or "". The highlight is the odd one out.

I'll keep the concat call and pass an empty string when offer_highlight is null, so the label reads just "1-for-1 | ". That matches the inline-ternary style around it and keeps the visible prefix, so the row still reads as a 1-for-1 offer. An empty highlight string already behaves the same way. I'll update the comment to describe the new behaviour. A test should bind a "1-for-1" offer with a null highlight and check that it doesn't throw and that the text is "1-for-1 | ". A second case should check that a non-null highlight is still appended after the prefix.